The event-logging helper class is full of misspelled and unclear names: the public helper that joins event fields is spelled "getEnentValue", the string-check helper is "checkStrIegal", a level field is "LelNumberArray", a parsed int is misleadingly called "curLevelLong", and a local boolean is just "z". The level event also hard-codes a "|" separator inline. This makes the reporting code hard to read, search and maintain. I want these names corrected and the separator handled consistently, with callers updated and the logged event values staying exactly as they are today.

This class builds the strings sent as custom events: purchase results, registration results, level changes and init failures. A varargs helper joins fields such as the result code, "pr:", "pn:", "uid:" and the extra data from StatMgr into one value. That helper is public and named getEnentValue. The level event instead builds its value by concatenating the level config tag, a literal "|" and the current level. logYdEvent passes the value through checkStrIegal, which just turns a null or empty string into "". None of this is wrong in behaviour. The trouble is that the names are typos or meaningless, so anyone searching for "event value" or "legal" finds nothing.

The main change is a plain rename. getEnentValue becomes getEventValue, and checkStrIegal becomes checkStrLegal. In LevelConfig, LelNumberArray becomes levelNumbers. In the matching method, curLevelLong becomes curLevelInt, because it holds the int from Integer.valueOf and not a long. The local z in getBooleanSp becomes value. I am keeping the bodies as they are. The early return of false when the context or key is missing, the read from SP_YD_LOG_FILE, and the loop that walks levelNumbers from the end looking for the first entry below the current level all stay untouched. Changing behaviour in the same pass would make it much harder to review.

For the level event, I am replacing the inline "|" with the class's separator constant so that all composed values use one definition. I considered leaving the literal, since it is the only place in the class that hard-codes it. But a single source for the delimiter is exactly what the rest of this cleanup aims for. The one thing I must check is that the constant's value is "|". If it is not, the level event string would change on the wire and break whatever parses it downstream.

getEventValue is public, so the rename reaches outside this file. AbsStatApplication calls it in its init-failure path, so I am updating that caller. I am also switching it from the literal "ret:fail" and "init" strings to EventLogCenter's constants. That only preserves the output if those constants hold the same text, which I need to confirm. There are probably other callers in the project, and the build should flush them out. Any code outside the project that calls the old name would break, so I should look at whether anything external uses it. checkStrLegal is private, so only logYdEvent is affected. The related typo fixes in CacheUtils and AbsFNToolConfig follow the same idea. There, the preference key string "fn_has_reg_once" stays the same, so stored data is unaffected.

Edge cases are the same as before, because the logic is not changing. If levelList is empty, levelNumbers is never allocated, exactly as the old field was not. A non-numeric level still makes Integer.valueOf throw, as it did. I will not try to fix these here. They deserve a separate, deliberate change.

A test should pin down that the output is identical. getEventValue should return the same joined string as the old helper for a fixed set of params, including the success and failure branches for purchase and registration. The level event value should still be tag, then "|", then the level. getBooleanSp should still return false for a null context or empty key, and the stored value otherwise. The init-failure event in the application class should still log the same event name and value.